Issues attached to a model have no numbering of their own. Each model needs its own issue ids, kept separate from entity ids, so new issues never reuse an id that was already read from a file. This keeps each issue uniquely identifiable after a model is saved and reloaded.

Today the Model hands out entity ids through lastId. That counter is persisted and kept in line through updateLastId and the sibling index reset. Nothing counts issue ids. If issues drew from lastId they would consume entity ids and tie two unrelated numberings together. So I want a separate counter, lastIssueId, that is incremented in a synchronized method to give out ids. I mark it transient because it does not need to be stored with the model. It can be rebuilt from the issues themselves as they are read.

To rebuild it, the reader calls a register method with each issue id it reads, and the counter keeps the maximum. That makes the order of reading irrelevant, and repeated registration does nothing harmful. The issue reading code still has to call it, which needs a look. A test should read issues with ids like 3 and 7 in either order and expect the next id to be 8. On a fresh model the first id should be 1.